Building the "?" placeholders for SQL IN clauses is done through several differently named helpers on a null-check utility: finishInClause, appendList and joinWith, plus Checks.joinWithList. The job is identical in every case, but the names hide it. One clearly named, shared way to build IN-clause placeholders is wanted, so the DAOs read consistently and stay correct.

In InscriptionItemDaoImpl, findExistingHashes and findCollectionHashes build their SQL per call with NullChecks.finishInClause(")", builder, list). It appends one placeholder per list element, and the same list is then passed to the query block for binding. Elsewhere, UserDaoImpl uses NullChecks.appendList, TokenDaoImpl2 uses NullChecks.joinWith, and Checks.joinWithList holds its own loop. That loop emits "?" per item, comma-separated, then the suffix. These are probably all the same logic under different names, living in a class about null checks. I want one small SqlPlaceholders.appendIn(suffix, sql, values) helper and to point every call site at it. Rather than delete Checks.joinWithList, I make it delegate, since other callers may still use it. Whether the NullChecks variants can be removed still needs a look.

Behaviour has to stay exactly the same. The placeholder count must equal values.size(), because binding walks the same list. No trailing comma is allowed. An empty list yields "IN ()", so nothing changes there. Tests should pin down the output for sizes 0, 1 and 3 with the ")" suffix.